The shopping cart adapter is misleading to read. Every place that saves, updates or deletes a cart item gets its database helper typed for location records, even though the object handled is always a cart item. The animation listener that hides a row's edit view has a generic name that says nothing about its job. Similar vague names appear in neighbouring adapters and the home tab. I want the cart code's types and names to say what they really handle, with no change in behaviour, so later edits to cart persistence are less error-prone.

Right now the cart adapter declares its helper as SQLiteDataBaseHelper<LocationModel> in four places: the quantity increase handler, the quantity decrease handler, the single-item delete inside the try block, and deleteShop. Each of these passes a ShopCarModel to saveOrUpdate or delete. The location type argument is plainly wrong for what is stored. The only reason LocationModel is imported in this file is to make these declarations. It probably compiles today because getInstance's return type is inferred and the helper's methods don't strictly bind their argument to the type parameter. I still need to check the helper's signatures before relying on that.

The fix is to declare those four locals as SQLiteDataBaseHelper<ShopCarModel> and drop the LocationModel import, which then has no users here. I'm not changing how the helper is obtained or which methods are called. Each site still calls SQLiteDataBaseHelper.getInstance(mContext) and then saveOrUpdate or delete on the same object. I could hoist a single typed helper into a field, since four call sites repeat the lookup. That would change when the instance is fetched and widen the edit beyond a naming correction, so I'll keep the locals. If the helper's methods really are bound to T, the correct type argument is what lets them accept a ShopCarModel. Either way I'll confirm the file compiles cleanly with the new type.

The private inner class MyAnimationListener becomes HideOnEndListener. It takes a View and is attached to the shared mOut animation on each bind. The comment above that call already says its job is to hide the edit view of the row now being drawn when the animation ends. The new name says that directly. It's private and used only in that setAnimationListener call, so the rename stays inside this class. The rebinding itself is unchanged: the listener is still rebound to mHodlerView.mEditView on every bind, and the mAnim == -1 close path still resets its flags 500 ms later.

This belongs to a wider naming pass. ShopModelAdapter's MyListener becomes TemplateClickListener. PayOrderAdapter's intent3 and message1/message4 become refundIntent, deleteClosedHint and cancelHint. TabHomeFragment's mEntity, mTextView and mShopConfig become mShops, mNoticeView and mBanners. In PayOrderAdapter, several switch cases now declare refundIntent, so I need to check that no two declarations share one switch scope. Otherwise the rename itself breaks compilation. Every other reference to the renamed fields in TabHomeFragment also has to follow.

None of this should change runtime behaviour, so tests should pin down that it really doesn't. Pressing increase or decrease on a cart row should still update the shown count and persist it, so a reload shows the new number. Deleting a single item should remove it from storage and then from the list. deleteShop should clear the selected items and drop emptied shops without a concurrent-modification failure, since it iterates over a copy. Closing edit mode with several rows visible should still hide only the edit view of the row the shared animation was last bound to.